Collection presizing code calls a helper that goes by a different name in each class: CollectionUtils.sizeOrDefault here, IterableOps, Iterables or Sequences elsewhere. The M3U parser should use the same standard Kotlin collection helper as the rest of the app, so there is one consistent call to read and maintain.

In the group-title handling, M3uParser splits the string on ';' with StringUtils.split. It then presizes an ArrayList with CollectionUtils.sizeOrDefault(groupIterable, 10) and fills it with the trimmed parts. Elsewhere, ChannelFormatter, ChannelListState and DispatchTask2 are moving their own variants of the same helper to CollectionsKt.collectionSizeOrDefault from the Kotlin standard library. So I switch this call to that one and add the kotlin.collections.CollectionsKt import. The file already imports kotlin.text classes from the Kotlin standard library, so this fits. I stay with the library function and do not keep the project-local name. The library one is what the other files now use.

The second argument stays 10, so the fallback capacity does not change. Only the initial capacity is affected, so which groups come out cannot change. A test should feed " Kids; ;Undefined;News" and still get [Kids, News]. Any remaining CollectionUtils.sizeOrDefault callers in other files still need a look.